The `@ModifyArg` handlers in the skeleton and pillager mixins name their incoming item parameter `par1`, which says nothing about what it holds. Give these parameters descriptive names so the code is easier to read and maintain. Mob equipment must behave exactly as before.

In the skeleton mixin, `becomeDifferentBow` receives the item that `initEquipment` is about to pass to the `ItemStack` constructor. It checks the `class_1304.field_6169` slot against several items and swaps in `IRON_BOW`, `STONE_BOW`, `DIAMOND_BOW` or another bow. If nothing matches, it returns the argument unchanged. That argument is called `par1`, so a reader has to work out that it is the default item. I'll rename it to `defaultItem`, since it is exactly the fallback being returned. The pillager's `changeToStoneCrossbow` has the same opaque `par1`. There `item` is enough, because the method either returns it or substitutes `STONE_CROSSBOW`.

This is a rename only. `@ModifyArg` matches on the method and the target descriptor, not on parameter names, so the injection targets, the conditions and the return values all stay the same. Other mixins in the project probably use `par1` too and still need a look. Existing behaviour checks are enough here: skeletons and pillagers should still spawn with the same weapons.